On the route share screen, tapping Upload leaves the button live while the upload is still running. A second tap can start a second upload of the same route. Upload should be unavailable while an upload is in progress and become available again if the upload fails, so the user can retry.

Right now the btnUpload case in onClick checks ensureAuthorName, shows the progress bar and tvProgress, and starts the upload, but it never disables the button. Nothing stops a double tap from sending the route twice. I'll disable btnUpload as soon as the click passes ensureAuthorName. Then every failure path has to turn it back on, or a failed upload leaves the user stuck. Those paths are the server-error branch that shows error_to_upload, and the 198 (parse error) and 199 (no connection) result codes. The 198 and 199 codes also answer share requests, and btnShare is already re-enabled after every result. So for those two I re-enable Upload only while sharedRouteId is still 0, meaning the route isn't on the server yet. A success keeps the button off.

In the existing upload test, the button should be disabled right after the click. A new test stops the server and taps Upload. It then checks that the button goes disabled and idles until it is enabled again, which proves a failed upload can be retried.